When a WeChat pay result comes back after the game's main activity has gone away, the payment result activity crashes. That happens even though a pay callback is still registered. It should close quietly in that case instead of crashing, just like it does for other unhandled responses.

Today onResp forwards a response only when its type is COMMAND_PAY_BY_WX and WechatPaymentDelegate.mPayCallback is set. It then calls MainActivityHolder.ACTIVITY.runOnGLThread with no further checks. If the holder's ACTIVITY is null, for example because the game activity was destroyed while the user was inside WeChat, that call throws a NullPointerException. The callback being registered says nothing about whether the activity is still alive.

I'll add a null check on MainActivityHolder.ACTIVITY to the same condition, so this case falls through to the existing path where the activity just closes. A separate early return would make a second exit path, and folding the check into the condition keeps one. I'll also reword the comment so it names the live-activity requirement. The callback then simply isn't called, which is probably fine because there is no GL thread to run it on. A test should cover a pay response with a callback set and a null ACTIVITY: onResp must not throw, and the callback must not run.